Several enums (ProxyType, ForceMessageAction, FAQLabel, ProxyHistoryState, NumberHistoryState, ProxyCalculateAdditionalInfoLabel) each repeat the same case-insensitive name lookup with a fallback value. I want that logic in one shared place, so the enums stay consistent and future enums don't copy it again.

Today each `parse` in these companions scans `entries` for a name that matches the input ignoring case and falls back to a fixed constant. ProxyType takes a nullable String and defaults to ipv4. The others take a non-null String and default to Close, Normal or Archived. The logic is identical everywhere, so any fix or tweak has to be made six times. I'll add one top-level inline function with a reified enum type that uses `enumValues<E>()` and takes the default as an argument. Then every `parse` becomes a one-line call.

A plain non-reified generic would need the enum class passed in. The reified form keeps call sites short. I'll have it accept `String?` so ProxyType's null input still ends in ipv4 and the non-null callers pass through unchanged. The function sits next to ProxyType for now. The other enums probably live in the same package or import it, which still needs checking. A test should pin down a mixed-case match, an unknown name, and null, each giving the expected default.